When a view's state is saved and restored between requests, the Faces component base loses its `immediate` setting, the flag that says whether it was set, and its `varName`. After postback, the components behave as if those attributes had never been given. These values should survive the save and restore round trip like the rest of the component state.

Right now `saveState` builds a two-slot array. Slot 0 holds the superclass state and slot 1 holds the wrapped `component`. `restoreState` reads those same two slots back. The fields `immediate`, `immediateSet` and `varName` live directly on this class and are never written into that array. After a restore they revert to their defaults. That is why immediate handling and the variable name break on postback.

I'll grow the array and append the three fields after the existing slots. Slots 0 and 1 keep their meaning, and the comment that ties the two methods to one layout still applies. `immediateSet` is a primitive, so I box it with `Boolean.valueOf` on save and unbox it on restore. The casts on restore have to match exactly what save writes. `immediate` and `varName` can be null, and a null goes into the array and comes back as null without trouble.

A test should set all three fields, save the state, restore it onto a fresh instance, and check that each value matches. It should also cover the case where `immediate` is unset.